The workbench fragment refers to its library types through short, unclear names: its view-model type parameter, the toast helper used in the store-detail error handler, and the popup builder behind the open-store and certify-store prompts. Nobody reading the fragment can tell what these are without tracing the imports. Other screens share the same problem. Please make these references use the libraries' real, readable class names so the fragment is easy to follow and maintain. Nothing should change for users: the same toasts appear, and the same popups gate the commodity, marketing, material-download and coupon entries.

Right now the fragment declares itself as a BaseToolbarFragment over a type imported as androidx.lifecycle.x. In the store-detail onError callback it calls u.a(message) from com.blankj.utilcode.util.u. Every gated click builds popups with new a_3(getActivity()), chains .a(popup) and then .g(). This covers tv_interactive_marketing, tv_coupon, the material-download entry and the commodity entry. The logic itself is fine. The names are the problem: x, u and a_3 tell a reader nothing, and a_3 sits under a package segment, a_2, that is just as unclear.

The need is readability rather than a behaviour fix, so the rule I'm setting myself is to change references only, never the flow. I point the view-model parameter at androidx.lifecycle.ViewModel. I replace the toast call with ToastUtils.showShort. The popup builder becomes XPopup.Builder, with the package segment resolved to the XPopup class. The other screens that get the same treatment use exactly these mappings: DataStatisticsFragment, ShopInfoActivity and SetStorePackagesAc. Keeping one consistent vocabulary across files matters more than any single fragment.

I could also rename the chained builder methods .a(...) and .g(). I'm deliberately leaving them as they are. ShopInfoActivity keeps .a(...) on XPopup.Builder as well, so changing them here alone would make this file inconsistent. It would also widen a pure renaming into something that touches call semantics. Those method names still need a look later, but not in this pass.

The gates have to behave exactly as before, so I will re-read each branch after editing:
- When storeStatus == -1, the open-store popup shows with the entry-specific callback: openStoreForCommodity, openStoreForMarketing, openStoreForDownload or openStoreForCoupon.
- When certifiedStatus == 0, the certify popup shows. Material download intentionally has no certification check, and the existing comments say so.
- storeStatus only becomes -1 after a successful load. certifiedStatus starts at 0, so before the detail loads the certification popup wins for the gated entries.
- In onError, only the toast text changes call site. The cached status fields and the badge must stay untouched, as the comment there states.

Outside this file, I need to confirm that BaseToolbarFragment's generic bound accepts ViewModel. Any override in this fragment that mentions the view-model type, like createViewModel or initData in the sibling activities, has to switch too. Otherwise the signatures won't match. I'll also check that ToastUtils.showShort is the call equivalent to what u.a did here. It probably is, given the same substitution elsewhere, but it's worth confirming. The remaining screens still using the short names need the same edit so that nothing mixes both forms.

For verification, the first bar is that the module compiles with no leftover x, u or a_3 imports. Beyond that, a test should pin down the gating. The open-store popup should appear when storeStatus is -1, and the certify popup when certifiedStatus is 0, for commodity, marketing and coupon. Download should skip certification. A simulated onError should show a toast and leave storeStatus, certifiedStatus and the badge unchanged.